A few local names in MapView carry a leftover "Final" suffix. This happens in the rect-union helper, in the loop that collects visible pending tiles in getAll, and in attachOverlays. The suffix says nothing about what the variables are and suggests they were declared final, which they are not. It makes these short methods harder to read and out of step with the rest of the class. The wanted outcome is plain, descriptive names with no change in behaviour.

Three places use names with a "Final" suffix. The private static unionRect takes a parameter rectsFinal and loops over it with a local rectFinal. getAll reads each pending tile into tileFinal before checking isVisible. attachOverlays holds position.z in zoomFinal before passing it to project. None of these is declared final, so the suffix is just noise. Why it is there is unclear, but it adds nothing, and the rest of the class already uses plain names like overlay, resultList and dirtyRect.

I am renaming them to rects and rect, tile, and zoom. This is a local rename only. The loop bounds, the i == 0 branch that takes the first rect even if it is empty, the check that skips later rects with zero width and height, the isVisible arguments and the project(zoomLevel, zoom) call all stay the same. I need to check that the new names don't shadow a field. attachOverlays already uses zoomLevel, which is a different name from zoom, but the class may have a field called zoom or tile. A local would then hide it inside these methods. I need to look for that before settling on the names, though nothing in these methods seems to reference such a field. unionRect is private and static, so renaming its parameter cannot affect any caller. The doc comment above it describes behaviour, not the parameter name, so it needs no edit.

Since behaviour doesn't change, existing tests should pass as they are. If unionRect has coverage, it should still show that an empty array gives the all-zero rect and that later zero-size rects are skipped.